The package list screen should keep working with the shared request-zipping helper and footer-button source, which now expect requests passed as individual arguments, deliver a non-null result list, and supply footer buttons through a call. Patient details must still arrive before packages, with footer buttons last.

Today the presenter wraps the patient-details and package requests in an array and hands that array to `ZipRequestsUtils.zipSingleRequests`. It listens with a `BaseLceResponseCallback<List<Any?>>` and appends `footerButtons` as a stored value. If the helper now takes a vararg, passing the bare array is a single argument of the wrong kind. So I spread it with `*arrayOf(...)` and keep the request order: details first, then packages, because `PackageListResponseData` reads the result by position. I prefer the spread to adding an array overload in the helper, since one call shape is enough. I also narrow the callback to `List<Any>`, which matches a zip result with no null entries. I still need to check that `PackageListResponseData` accepts that type.

Footer buttons come from a `getFooterButtons()` call, and they are still appended after grouping, so `addPackage` never treats them as part of a renewal group. The additional-list presenter needs the same footer call. Its consultant roles list is now rebuilt with `plus` rather than changed in place with `add`. A test should pin down three things: response ordering, footer buttons sitting last, and no footer button inside any group.